Calling the registration methods for call invitations or login status changes more than once leaves the earlier receiver registered with LocalBroadcastManager. The old listener keeps firing, so callbacks repeat and the listener and context are held longer than they should be. Re-registering should replace the previous receiver cleanly.

At present, registCallInvitationReceiver and registLoginStatusChangedReceiver each build a new receiver, overwrite the field (callInvitationReceiver or loginStatusChangedReceiver), and register it with LocalBroadcastManager. They never touch whatever was registered before. Calling either method twice, say from an activity that registers in onCreate or onResume, leaves the old receiver attached to "call.INVITATION" or "login.STATUS_CHANGED". Each broadcast then reaches every receiver, and since the field now points at the new one, the class has lost its handle for unregistering the old one.

The fix is to unregister the current field value first, using the existing unRegistRcsReceiver helper, and only then replace and register. I need to check that the helper tolerates null, because on the first call both fields are still null. It should probably also tolerate a receiver that is no longer registered. A test should register twice, send one broadcast, and assert that only the second listener fires, and fires exactly once.